The screen driver we use to walk the app in Robolectric and capture screenshots cannot get through several flows. It only drags lists vertically, so swiping through a pager is impossible. When the app asks for a runtime permission, nothing in the driver can answer the request. Tapping a label that appears both in an open navigation drawer and on the screen behind it hits whichever is found first, often the hidden one. Back on the main window skips the activity's own key handling. I want steps that swipe pagers sideways and grant or deny permissions, taps that hit the visible match, and a back press that acts like the real key.

Today `drag` takes a boolean `up` and looks for the topmost view in the last window that `canScrollVertically`. It swipes the finger through three quarters of that view's height. The step parser maps `drag:up` to true and every other `drag:` suffix to false, so `drag:left` silently becomes a downward drag. `touch` decides whether to send MOVE events by checking only whether `y1 != y0`. A horizontal swipe would therefore become a plain tap. I'll make `drag` take the direction as a string and reject anything other than up, down, left or right. For left and right it will use `canScrollHorizontally` and the list's width. `touch` will treat any change in x or y as movement. The convention stays "the finger goes that way", so `left` reveals the next page, just as `up` reveals what is below. `scrollTo` only needs its loop switched from booleans to "up"/"down".

Tapping uses `firstOrNull` over `views()`, and those are searched from the topmost window down. Within one window, though, an open DrawerLayout still holds the content view behind it. If a drawer item and a screen item share a label, the content one usually wins because it comes first in the tree. I want to collect all matches and prefer the one actually drawn on top at its centre. I'll fall back to the first match so existing scripts don't break when the check is inconclusive. To check this, I'll walk down from the view's root. At each group I sort the children by z, highest first, and take the first shown child whose global visible rect contains the point. Then I see whether that path ends at the target. Sorting by z and then reversing keeps children with equal z in reverse index order, which is reverse drawing order. That matters, because a later sibling with the same z should be the one on top. DrawerLayout needs special care. Its scrim is drawn, not a child, so hit-testing by rect alone would let the content through. When a drawer child, meaning one whose layout gravity isn't NO_GRAVITY, is shown, I'll restrict the candidates to drawers.

For permissions, Robolectric's ShadowActivity records `lastRequestedPermission` but never calls back. I'll answer it the way the system dialog does. When allowing, I grant the permissions on the application shadow. I then pause the activity, deliver `onRequestPermissionsResult` with all-granted or all-denied, and resume. Without the pause/resume pair, code that rechecks in onResume wouldn't run. `lastRequestedPermission` stays set after answering, so I'll remember the last request I handled. A second `permission:` step without a new request then fails with "no permission request pending" instead of answering the stale one again.

Back currently splits on whether the top window is the activity's. In the activity case it calls the OnBackPressedDispatcher directly, which bypasses the activity's key dispatch. Sending the real KEYCODE_BACK down/up to the top window covers both cases uniformly and lets the activity's key handling decide. Once that's done, the ComponentActivity import is no longer used.

The class doc will list `drag:up|down|left|right` and `permission:allow|deny`, and note the on-top rule for taps.

To test this, I'd want a pager advanced by `drag:left` and returned by `drag:right`, and `drag:sideways` erroring. A drawer item should be chosen over a same-text screen item. `permission:allow` should deliver granted results and leave the permission granted, and a repeated permission step should error. Back should close a dialog and also pop the activity.